The payment flow's logic and the helpers it relies on are referred to under the name PayActivity2. That name is unclear and does not say what the class is for. The pricing callback, dialog listeners and other helpers should all refer to the payment flow under a clear, consistent name, with no change in behaviour.

Right now PricingHandler keeps a final reference to a PayActivity2 named owner. It reads owner.accountRecord, owner.needUserPay and owner.feeType, and it calls owner.openUrl. It also calls the static helpers showPayConfirm, startPay and buildPayUrl through the PayActivity2 class. ChargeCancelClickListener and PayConfirmClickListener are built the same way, around a PayActivity2 owner. The class is being renamed to PayController, so every one of these references has to follow, or nothing compiles.

I'm doing a plain rename rather than adding an alias or wrapper type, because that keeps a single name for the owner everywhere. The field, the constructor parameter and the static calls in PricingHandler just switch to PayController. The control flow stays identical: the needUserPay check before showPayConfirm, startPay, the accountRecord.contains check, and the AccountUtils.isValidUrl branch. Other helpers probably reference the old name too and still need a look. Manifest or reflection references, if any exist, also need checking. A test should confirm that pricing success with and without needUserPay still shows the confirm dialog and starts payment as before.